The source-picker click handler casts each tapped entry to the old stream-link type and reads its url. The lists it receives now hold version entries, so a tap fails on the cast. Tapping a source should play the chosen entry again.

Right now onClick in SourceSelectClickListener takes the tapped row i, casts items.get(i) to StreamLink and reads url. Then it looks up the MediaSourceItem at the position captured when the dialog was built and passes both, with the adapter, to holder.val$d.playResolvedSource. The other listeners that share these lists, such as StreamPlayerDialogClickListener and StreamChoiceListener, are moving to Version. So items here will hold Version objects, and the StreamLink cast would throw as soon as the user taps.

I'll switch the import and cast to app.version.Version and read its label field, to match what StreamPlayerDialogClickListener does. Whether label really holds the playable address still needs a look in Version. The position lookup into sources and the playResolvedSource call stay the same. A test should build a dialog over a list of Version entries, tap a row, and check that playResolvedSource gets that entry's label and the source at the captured position, with no cast failure.